When converting an OkHttp response into our response type fails, in either the async callback path or the synchronous execute path of FensaLiaCall, the underlying OkHttp response is never closed. This leaks the connection and its body. The response should be released whenever that conversion throws.

In the enqueue callback, `response.toDidiResponse()` sits in a try. On failure the catch wraps the error in an IOException, reports it through `ReceiveFensaLia` `onFail`, and calls `callback?.onFailure`, but it never touches `response`. In `execute()`, `okCall.execute().toDidiResponse()` is a single expression. If the conversion throws, the outer catch has no reference to the OkHttp response at all. Either way the body stays open and the pooled connection is probably held until GC. I close `response` first thing in the async catch.

For `execute()` I split out `okRes` and wrap only the conversion in its own try. That block closes `okRes` and rethrows, so the existing outer catch still behaves as before. Widening the outer catch instead would need `okRes` hoisted out as a nullable var, and the resource would sit far from its cleanup. On success the response passes to the caller, so nothing is closed there. A test should force `toDidiResponse` to throw in both paths and assert the OkHttp response body was closed.